The vehicle connection panel has fallen out of step with the code around it. It still calls helpers and properties that have since been renamed: the number formatter, the build info fields, and the adapter's DLL path, bitness and compatibility flag. Some font weights and a button colour are referenced by unclear names. Nothing yet feeds the panel from the diagnostic controller as a full page, and the adapter a user picks is not remembered. I want a Connection page that works end to end. Starting simulation mode from it should show the vehicle, and disconnecting should clear it again.

The panel file is `DevicePanel`. It takes a long list of plain parameters and draws three things: the vehicle connection header, a detail block, and the adapter list. It still depends on names that other code no longer provides. It formats the voltage with `formatNumber` from the diagnostics package. The "copy" text reads `BuildInfo.name`, `version` and `tagline`. Adapter rows compare and print `libraryPath` and `libraryBits`, and they check `loadsDirectly`. The simulation block calls `SimulationControls`. Several `Text` calls use `FontWeight.f` and `FontWeight.e`, and the connect button uses `Color.b`. Those names are unclear, and I want readable, standard values in their place. So the file needs a pass that moves it onto the current vocabulary before it can do anything new.

Most of the renames are mechanical. Voltage goes through `NumberText.formatOneDecimal` in both places it appears: the detail line and the clipboard text. The build line becomes `appName · appVersion` followed by `description`. Device identity, and therefore which row counts as selected, is now keyed on `dllPath`. Bitness comes from `dllBitness`. The "connect through the local bridge" note shows when `!device.isCompatible`, which keeps the same meaning the old `!loadsDirectly` check had. The simulation choice becomes `SimulatedVagProtocolChoice(session, !demo)`. The comment in the simulation panel that mentions the gated picker should name that same function, so the two stay consistent. The weights become `SemiBold` for headings and `Medium` for row text, and the connect button's content colour becomes `Color.White` against the success container.

The larger need is a page that wires the panel to `DiagnosticController`. I could push the collection into each caller. But the panel's parameter list is already long, and a single composable that collects every controller flow keeps the call sites trivial and gives the tests one thing to mount. The page collects devices, the selected device, connection state, protocol, VIN, calibration IDs, voltage, the step text, supported PIDs, DTC items, mode statuses, whether an operation is running, `demo`, and discovery progress. It then passes derived values down: the supported PID count, the number of distinct DTC codes, and whether discovery is `RUNNING`. Selecting a row just writes into `selectedDevice`. This relies on the controller exposing `demo` as a `MutableStateFlow` rather than a plain volatile boolean, and the controller side is changing to do that.

Remembering the adapter happens in a `LaunchedEffect` keyed on the controller. The effect first calls `refreshDevices()`, then follows `selectedDevice`, skips nulls, maps each device to its `AdapterLookup.adapterKey` and name, and collects that into the settings store. Because it is keyed on the controller, it restarts only if the controller instance changes, not on every recomposition. Null selections are filtered out, so clearing the selection never erases the stored preference. `refreshDevices` is probably what reads that preference back; I should confirm the key format matches on both sides.

I also want two small private helpers so the connected section stays readable. One shows the detected ECUs in hex, or "—" when there are none, together with a live-data line. The other holds a Disconnect button that is enabled only while connected. The flows the live-data line reads are worth a second look when I wire it in.

A Compose UI test should pin down the whole loop. Mount the page with the simulation panel shown when `demo` is true, and click "Simulation mode". Wait for the simulated VAG VIN, and check that "Simulation session active" and the controller's protocol name appear. Then click Disconnect and expect "Vehicle data will appear after connecting" and `ConnectionState.Disconnected`. It should always call `shutdown()` at the end, even if a step fails.